Several Compose call sites still type and construct modifiers through a local `Modifier2` wrapper with its own companion singletons. They should use the standard Compose `Modifier` type and its companion directly. That keeps modifier chains consistent across the UI code and removes a duplicate abstraction.

In `DispatchFunction5` the fallback modifier is taken from `Modifier2.Companion.INSTANCE`, typed as `Modifier2.Companion`. Related files use a second spelling, `Modifier2.ModifierCompanion.INSTANCE`. With two companion names for what is meant to be the same empty modifier, mixing call sites is confusing. Interop with Compose APIs such as padding, background and materialize probably depends on this wrapper lining up with the real `androidx.compose.ui.Modifier`. I plan to import `androidx.compose.ui.Modifier` and write `Modifier.Companion fallback = Modifier.Companion`. From Java, the companion object itself is the empty modifier, so no `INSTANCE` lookup is needed. The rest of the branch, including `ActionFunction` and `StateReader`, stays as it is.

This is one piece of a sweep. Other classes swap `Modifier2` casts, locals and companions the same way. I still need to check that nothing else references `Modifier2` before it can go away, and whether its companions held any behaviour beyond being empty. A test should confirm that the fallback still behaves as the empty modifier, so that chaining with `then` leaves the other modifier unchanged.